Three fixes are needed in the large-market ISIN enrich processor. A key with no market group should not hit the by-group markets lookup, since that lookup can fail on a null group.

When no candidate matches on ADV, the processor falls back to the first candidate. It currently pairs that candidate with whichever benchmark data came back first, which can belong to a different instrument. The fallback should carry the first candidate's own benchmark data, or none.

Cache-clear JMX commands also fail when the instrument record cache or the ADV helper is not set up. They should skip what is missing.

In the listing-filter path, I fetch markets from marketsByGroup using key.getMarketGroup() before the loop, even when the group is null. The loop itself only uses markets when the group is non-null, so a null group never needs the list. But the lookup runs anyway, and depending on the map type it may throw on a null key. I'll make the lookup conditional on a non-null group and leave markets null otherwise. The existing comment already says markets is non-null whenever a group is set, so the loop guard stays correct.

The more important bug is in the ADV selection. firstBenchmarkData is set from the first non-null benchmark result in iteration order. If the first candidate's lookup returns null, it logs a warning and continues, so firstBenchmarkData ends up holding a later candidate's data. The fallback then builds a CombinedSelectedRecord from candidateInstrumentRecords.iterator().next() plus that mismatched data. Moving the fallback to "first candidate that had data" would change which instrument is chosen, and I don't want that. The smallest fix that keeps the chosen instrument is to capture benchmark data only when the current record is the first candidate, compared by identity. If the first candidate has no data or its lookup throws ExecutionException, firstBenchmarkData stays null, and I'll update the comment to say so. Calling iterator().next() on each pass assumes the collection's order is stable across iterations, which holds for lists. It's worth confirming for whatever type is passed in.

The JMX handler calls getInstrumentRecordCache().invalidateAll() and getAdvHelper().clearCache() directly. Either getter can probably return null if the processor isn't fully configured or initialised. I'll guard each call so the cache-clear command clears what exists. The ADV-only command becomes a no-op when there is no helper, and the unrecognised-command warning stays the same.

Tests should cover several cases. A key with a null market group should return all listings without error. In a no-match ADV case where the first candidate has null benchmark data and a later one has data, the fallback should carry null, not the later data. When the first candidate has data, it should be kept. Both JMX commands should run cleanly with a null cache and a null ADV helper.